The pull-to-refresh library is moving to its newer package layout, and this template-selection screen still builds against the old one. Its refresh and load-more wiring uses the old interface types and short, unclear method names, so it will not compile once the old package is gone. The screen should use the current library API and behave exactly as before: pull-down reloads page 1 (or redoes the search), pull-up fetches the next page, the matching spinner stops when a request finishes, and load-more turns off on the last page. The other list screens need the same move.

Right now NewSelectTemplateActivity implements two listener interfaces from com.scwang.smartrefresh.layout, written as g.b and d_2. It registers itself with the calls M(this) and e0(this) and overrides two callbacks, b and f, which both take an i_2. The names say nothing, so I work out their roles from the bodies. When not searching, b calls loadTemplates(2, currentIndex + 1), so it is load-more. f calls loadTemplates(1, 1), so it is refresh. That makes M the load-more registration and e0 the refresh registration. In both onFinish handlers, e() runs when loadType is 2 and G() when loadType is 1, so e() ends load-more and G() ends refresh. b0(boolean) sets whether load-more is enabled.

The need is the library package move. SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener now live under com.scwang.smart.refresh.layout and its api and listener subpackages. I map each old name one-to-one onto the descriptive API: setOnLoadMoreListener, setOnRefreshListener, onLoadMore, onRefresh, finishLoadMore, finishRefresh and setEnableLoadMore. I keep the activity implementing both interfaces itself, as it does today, instead of switching to anonymous listeners like SelectTeam_Activity uses. That keeps the change to a rename with no structural churn. OnLoadMoreListener stays fully qualified in the implements clause, matching how g.b was written, although an import would work just as well.

The Robust guards need care. Every PatchProxy.isSupport and accessDispatchVoid call passes a Class array that describes the parameter type. That array has to change from i_2.class to RefreshLayout.class, or it no longer matches the real signature. I keep the method ids 11119 and 11120 as they are. Any patches already built against the old parameter class probably need regenerating, and I will check that.

The branching in onFinish stays exactly as it is. For loadType 0, the first load, neither finish method runs. The paged path passes false only when totalPages equals index. The pageInfo path passes true when pageInfo is null or is not the last page. Only the receiver method names change, so these conditions carry over untouched. Because the name mapping is the risky part, I check each pairing against the callback bodies rather than guessing from letters. If finishRefresh and finishLoadMore were swapped, a spinner would spin forever.

The same move is needed in SelectTeam_Activity, Search_Activity and SelectProjectActivity. In Search_Activity, z(false) also becomes setEnableRefresh(false). Other screens probably use the old package too, so I will search for remaining com.scwang.smartrefresh imports and i_2 references. The build configuration probably needs the new library artifacts in place of the old dependency, and any header or footer classes referenced in layout XML or application setup still need a look.

A test should pin down the following:
- A refresh triggers loadTemplates(1, 1), and a load-more triggers loadTemplates(2, currentIndex + 1), when not searching.
- finishRefresh runs only for loadType 1 and finishLoadMore only for loadType 2.
- The first load calls neither.
- Load-more is disabled when the requested index equals totalPages.
- On the search path, load-more stays enabled when pageInfo is missing.
- Compiling against the new package alone is itself a useful check that no old references remain.